Test setup across many instrumented tests builds an AppState by hand. Each copy wires up MessageUnreadManager, PushRegistrationManager and a DeregistrationBusinessGate in the same verbose way. This duplication makes the constructor painful to change and clutters every setUp. Every test should get an AppState through one shared, compact setup. Tests that don't care about the gate should not have to make one.

Right now HomeJobsTest, DeregistrationFlowTest, ScenicPromotionTest, TravelAlbumViewModelTest, AccountPagesTest, OrderScanTest and others each construct AppState directly. They pass AppStoreDataSource, the scope, the context, a MessageUnreadManager, a PushRegistrationManager and the same gate in three places. If AppState's constructor changes, every one of those call sites breaks. I'll add a shared top-level helper in the com.dalnovik.follow test package, next to repository, awaitMain and smsLoginToken. It takes repository, context and scope, plus an optional gate that defaults to a fresh DeregistrationBusinessGate. I prefer this to a test base class because the tests already use free helper functions, and a base class would force a common setUp on them.

Tests that use the gate elsewhere, such as HomeJobsTest, DeregistrationFlowTest and ScenicPromotionTest, still pass their own gate so it is shared. The others drop it and lose their now-unused imports. Where a test still needs MessageUnreadManager or AppState for typing, those imports probably stay. The helper should build the same object graph as before, so existing test assertions keep pinning down behaviour unchanged.